In the achievement picker's hit test, the floored scroll offsets are held in locals named i and j. The names say nothing about what the values are, which makes the call to isMouseOver harder to read. Rename them to say what they hold, with no change in behaviour.

Right now the hover lookup in AchievementPickerScreen floors scrollX(tab) and scrollY(tab) into two ints, i and j. It then walks widgets(tab).values() and returns the first widget whose isMouseOver(i, j, lx, ly) reports a hit. The comment above already explains that both axes are floored because isMouseOver takes integer offsets. The names i and j read like loop counters, though, so you have to check the call site to see which one is horizontal. I'll call them scrollX and scrollY to match the accessors they come from. Java allows a local to share a name with a method, so scrollX(tab) still resolves to the method.

This is a pure rename. The flooring, the iteration order, the "first hit wins" rule and the arguments passed to isMouseOver all stay as they are. The same clean-up of unclear locals is happening in nearby rendering code at the same time. No new test is needed. Any existing check on which widget is picked at a given mouse position and scroll should still pass unchanged, including with negative fractional scroll, where Math.floor rounds down rather than toward zero.